The topic results view model has fallen out of step with the helpers and types it calls. Several call sites use named arguments that no longer match the declared parameter names: the image search and metadata requests, the error state, the text wrapper, and the visual search, take-photo and pick-image effects. The effect-posting helper is also still called with an extra scope argument, and the UI mapping is called in the wrong form. The screen should compile against the current APIs and behave exactly as before: same searches, same error text, same navigation and camera or gallery effects.

Right now the view model builds its requests and states with parameter names that the declarations apparently no longer use. `GetDiscoveryImageSearchesInteractor.Request` gets `searchText`, `GetImagesMetadataInteractor.Request` gets `urls`, and `TopicResultsViewState.Error` gets `it` and `isFilterDefault`. `TextWrapper` gets `str`. The click handlers pass `fromProduct` and `position` to `NavigateToVisualSearch` and `action` to `TakePhoto` and `PickImage`. They also call `launchAndPost(this, localEffects, backgroundDispatcher)`. The neighbouring view models are moving to the same forms: `launchAndPost(localEffects, backgroundDispatcher)` with no scope argument, and `TextWrapper(text = ...)`. So the helper probably picks up its scope from the view model it is called in, and the stale arguments here stop the build.

I want to keep named arguments and just rename them to `search`, `images`, `error`, `isDefaultFilter`, `text`, `originalImageSource`, `selectedBound` and `requestLocation`. Switching to positional arguments would also compile. But several of these constructors take values of similar types, like the image URL and page name, or the bound index. Named arguments keep a silent mix-up from getting through. The mapping becomes `it.first.toUI(dimensions = it.second)`. That matches `toUI` being an extension on the image search type rather than a function that takes `imageSearch`. I still need to check that declaration.

Behaviour must not move. The selected bound stays 0, as the old position did. The error state still reads `oldState.isDefaultFilter` and wraps `failure.reason`. The camera and gallery handlers still chain `sendOpenCameraEvent` and `sendOpenGalleryEvent` after posting. The metadata request is still built from `imageSearches.map { it.imageUrl }`. Other view models that call `launchAndPost` or `postOn` with old argument names need the same treatment. The influencer view models are already being moved over, but any remaining callers still need a look.

Tests should pin down the emitted values. An item click emits `NavigateToVisualSearch` carrying the item's image source, its image URL, bound 0 and the page name. A failure posts `Error` with the reason text and the previous filter flag. The camera and gallery clicks emit `TakePhoto` and `PickImage` with the matching request parameter.